The booking success screen decides whether to show the "booking success" title and green status from a flag passed in its launch extras, but it keeps that value in a field shared with the base activity's dialog handling. The screen should own this flag, so the status it shows depends only on what the caller passed in.

Right now BookingSuccessActivity reads a boolean from its extras and stores it in super.dialogShowing. Later, while filling in the booking time, address and memo, it checks that same inherited field to pick title_booking_success, the booking_success text and the green_circle colour. The inherited field probably has a different job in the base activity, tracking whether a dialog is on screen. If the base code sets or clears it when a dialog opens or closes, the success branch can flip for reasons unrelated to the booking. The base classes are also being reworked, so leaning on that inherited field is fragile.

I'll declare a public boolean dialogShowing on BookingSuccessActivity, defaulting to false, and point both the extras read and the check at this. This keeps the extra key and the rendering logic as they are. If the base still declares a field with that name, mine hides it, which is what I want here. Other callers that touch this activity's dialogShowing from outside still need a look. A test should launch the activity with the extra true and with it false, and check the toolbar title, status text and colour in each case.